The push connection handling is split across several classes that share the name PushManager but live in different packages (push, manager, connection, app.core). There is also more than one StringUtils helper. The inbox web view client calls one of these when it reports a message action and when it syncs the subscription, while other classes talk to a different one. Push requests should go through a single connection manager that owns the request queue. That way the inbox's reports and syncs reach the same queue that registration and error handling enable and disable.

Today MultiWebViewClient imports push.PushManager. It calls reportMessageAction when a message is opened with no j and no l set and a non-empty i. It calls syncSubscription after storing SHARED_SUBSCRIPTION_STATUS through helpers.StringUtils. Meanwhile RegisterOnServerHandler, DelegatingResponseHandler, GeoEventHandler, DeviceUpdateHandler and TaskRunner each import a PushManager from yet another package. Whatever "running" state registration or a 901 error sets is probably not the state this client's calls end up queued against.

I'm consolidating on network.ConnectionManager, a singleton with one requestQueue and a running flag, drained by TaskRunner kind 8. Here that means switching both call sites to ConnectionManager.getInstance() with the same arguments, and moving StringUtils to app.text.StringUtils. I'm keeping the existing method names rather than adding inbox-specific entry points, so the calls and their conditions stay as they are.

One open point: the part of ConnectionManager I've read covers init, setEnabled, processQueue and the start of processNext. I still need to confirm that reportMessageAction and syncSubscription exist on it with matching signatures. I also need to check that app.text.StringUtils offers putSharedString with the same parameters.

A test should pin down that opening a message with empty j and l, and a non-empty i, enqueues a report on ConnectionManager's queue. That report should be held while running is false and sent once setEnabled(true) is called. Changing the subscription status should store the pref and trigger a sync through the same manager.